The equality code in Snippet and in many other classes writes out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual on every field comparison. This makes long equals methods hard to read and review. Call sites should use the short Intrinsics name through an import, with equality behaviour unchanged and the style the same across the codebase.

In Snippet.equals, title, code, symbol and body are compared through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The return statement repeats the package path three times, which buries the actual comparisons. Subtitle is already compared by hand in a null-aware way. I want to import kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual. This is a naming cleanup only, so comparison order and short-circuiting stay exactly as they are. I am leaving the hand-written subtitle check alone. Folding it into areEqual would not change behaviour, but it still does not belong in a mechanical pass.

The same pattern shows up in CreationExtras, Placement, ColorSpec, FeedbackResponse, CustomId, Chunk, AutoChoice, ActionItem2, ToolFeature, RasterEntry, Gates, UpdateStatus and ScrollToSelectedAction, so each gets the same import and shortening. Before adding the import in each file, I need to check that no other class named Intrinsics is already imported or declared in that package. No new behaviour comes in, so the existing equals tests should still pass. A quick check on Snippet should confirm that two null subtitles compare equal and that a differing body compares unequal.